The generated binding classes call view helpers like loadImage and setVisible through the fully qualified app.databinding.BindingAdapters, while at least one class already uses a differently named ViewBindings holder. These call sites should all resolve to a single, consistent helper location, so bindings compile and behave uniformly.

In WorkoutPlanBinding, executeBindings handles the 0xc dirty mask by loading the icon into imageEnd with a null third argument and toggling footerText visibility from hasTrainer. It reaches the helpers through app.databinding.BindingAdapters by fully qualified name. Other bindings use the same helpers as well as setStrikethroughText, setUnderlineText and applySystemBarPadding, but reach them inconsistently: some through the app.databinding path, some through an import, and ExerciseDetailsBinding2 through BindingAdapters.ViewBindings. The helpers are meant to live in one place, Ip.ViewBindings, so every call site needs to point there.

In this file I replace only the qualifier on the loadImage and setVisible calls. The arguments, the dirty-flag mask and the TextBindingAdapters.setText calls stay as they are. I keep full qualification rather than adding an import, to match the file's existing style. Files that import the old class need their import changed too. I still need to check that Ip.ViewBindings exposes matching static signatures, including loadImage's three-argument form. A compile of every binding class confirms this, and a binding test should check that footerText is hidden when the trainer is null.